The LocalData class contains redundant code that IDE inspections flag, such as a pointless string allocation before reading lines and temporary variables that are assigned once and then used immediately. Clean these up so the code is tidier, with no change in behaviour for reading or saving local data.

When reading the file, lineBuffer is initialised with new String(), but the while condition overwrites it with reader.readLine() before it is ever used. That allocation does nothing, so a plain declaration is enough. In the load path, the decrypted bytes go into a local de, which is then copied straight into result. In saveLocalData, enc holds the encrypted string only so it can be passed to json.put("data", ...). Both temporaries can be inlined. The AES calls stay inside the same try block, so an exception from AES.decrypt or AES.encrypt still ends up in the same catch.

This matches the inspection-driven cleanup in the rest of the module: generics on the accounts map, and dropping the this. prefix and fully qualified names. I am keeping the AES calls and the version check exactly as they are. A round-trip test should pin down that saving and then loading the same module returns the original string.